The content transition object no longer fits the `TransitionProvider` interface it implements. It still overrides the older direction-named hooks on an untyped scope. It should implement the interface's current navigation-style hooks, typed to navigation back stack entries, so it compiles again. The same fade-in and fade-out behaviour must hold for forward and back navigation.

`ContentTransitions` implements `TransitionProvider` with four overrides, `enterForward`, `enterBackward`, `exitForward` and `exitBackward`, all on `AnimatedContentTransitionScope<*>`. Since no other file changes with this one, the interface has probably already moved to the navigation-compose naming, `enterTransition`, `popEnterTransition`, `exitTransition` and `popExitTransition`, with the receiver typed to `AnimatedContentTransitionScope<NavBackStackEntry>`. If so, the current overrides match nothing and the object won't compile. I still need to open the interface and confirm those exact signatures. The fix is to rename the overrides, pair each old name with its new one (forward enter to enter, backward enter to pop enter, and the same for exit), and import `NavBackStackEntry`.

I'm keeping the bodies as they are: `fadeIn()` for both enter hooks and `fadeOut()` for both exit hooks. The doc comment's promise that forward and back animate the same still holds. I considered a star projection on the receiver instead of the concrete type, but an override has to match the interface's receiver exactly, so the typed scope is required. A test should check that each of the four hooks returns a fade, and that the pop variants match their forward pairs.